Push notifications of type 30 open a profile-field form, but that screen is still built as FilterFragment. EditProfileFragment already does the same job and is the form users know. The two copies drift apart, and the country, state, city and drop-down pickers each have to report to both. Type 30 should open the real edit-profile form, filled with the signed-in user's details. Picking a country there should show up in the form's Country field, as it does elsewhere. The pickers should stop depending on the old filter screen.

Right now CountryStateSelectionActivity sends each choice to every static listener it knows of. For country and state that means OnBoardingActivity.profileFieldUpdater, EditProfileFragment.profileFieldUpdater and FilterFragment.profileFieldUpdater. It also calls the selectionListener of EditProfileFragment, FilterFragment and OnBoardingActivity. For city it calls only the three selectionListeners. DropDownItemSelectionActivity uses the same pattern, and its comment says every non-null listener fires. The FilterFragment branches are only there because NotificationMainActivity builds FilterFragment for type "30". Once that screen is EditProfileFragment, those branches have no reason to exist. If a stale FilterFragment listener were ever left set, it would also get a value meant for some other form.

I'm moving type 30 onto EditProfileFragment.newInstance rather than keeping FilterFragment and syncing it. Keeping both means two forms stay in step by hand. The newInstance argument order is different: the user id goes after the two ints. The call also needs the full name, designation, organisation and a profile image URL. The URL is built from ApiClient.BASE_URL plus "profile/" when PROFILE_IMAGE is set, and is empty when it isn't. After that I can drop the FilterFragment import and the matching branches in both picker activities. Whether FilterFragment itself can be deleted depends on whether anything else still uses it, and I still need to check that.

A Robolectric test should pin down the whole trip. Log in and open NotificationMainActivity with type "30". Wait until the container holds an EditProfileFragment. Find the Country row and check it starts as "United Kingdom". Tap it and confirm the next screen is CountryStateSelectionActivity. Pick "India" in rvFilterList and press done. The form's Country value should then read "India". That shows EditProfileFragment's own updater and listener carry the value back without FilterFragment.